Under the ar_XB pseudo-locale, the installer's logo and splash image can't load. The application.logo and application.splash values are wrapped in the same bidi pseudo-localization markers as the text labels, so they are no longer valid classpath paths. These two entries should resolve to the real image paths so the branding appears in this locale.

In ClientDialogLabelResID_ar_XB, every value is wrapped as "[\u200F\u202E…\u202C\u200F]". That means brackets, RLM, RLO, PDF and RLM around the source text. That fits display strings, because it exercises right-to-left rendering. But application.logo and application.splash are not displayed. They are resource paths that the caller probably hands to a classpath lookup. With the markers around them, the returned string starts with "[" and a bidi control character instead of "/oracle/install/ivw/client/resource/image/…", so the lookup fails. The en_XA and en_XC pseudo-locale bundles have the same defect with their own wrappers, and I'm fixing them together so all three behave alike.

The fix is to store the plain paths for just these two keys and leave every other entry wrapped. Removing the markers is not the only choice that still loads the image. Keeping the markers and stripping them at the lookup site would push locale-specific knowledge into the caller. A test should load the ar_XB bundle and check that both keys return exactly the unwrapped paths. It should also check that a label such as inventoryPage.name still carries the markers.